When CriFormPresenter applies incoming CIM entries to the form in onCimEvent, the info log for each entry prints the key twice and never the value. That makes the log useless for checking which values were applied to which fields. The log should show the key followed by its value.

In onCimEvent the presenter walks the incoming entries and looks up each key with formSpec.getField. When a field exists, it sets the entry's value on it, logs the entry through GesicaMobileLogger.i under context _1006, and calls process with the key so the rules run. The message is built as "Entry : " + key + " - " + key, which is a copy-paste slip. The second operand should be entry.getValue(). Nothing else in the loop is affected. The field update and the rule trigger already use the right accessors, and keys missing from the form spec still skip the log because it sits inside the null check.

The fix is to swap the second getKey for getValue and leave the format alone, so anything that greps these lines still matches. Plain string concatenation turns a null value into the text "null" and does not throw, so that case is harmless. A test, if the logger can be captured, should check that the message for an applied entry contains both the key and its value.